The user profile parsing code casts the results of `getJSONArray` to `JSONArray` when reading "phoneNumbers" and "emailAddresses", even though they already have that type. The casts add noise and compiler warnings. The code should read cleanly while behaving exactly as before.

In the `UserProfile` constructor, both the phone and email blocks call `profileJSON.getJSONArray(...)` and wrap the result in a `(JSONArray)` cast plus extra parentheses. `getJSONArray` already returns a `JSONArray`, so these casts do nothing at runtime. They only clutter the lines and probably trigger a redundant-cast warning. I am dropping those two casts and leaving everything else alone. The casts of `get(0)` to `JSONObject` stay because `get` returns a plain `Object`, so those casts are needed. Switching to `getJSONObject(0)` would be a separate change and is not needed to remove the noise.

Behaviour should not change. A missing key or an empty array still throws inside the same try blocks, and those exceptions are caught as before. Per the comment, only the first phone number is kept, and a missing or empty array still gives "". A test that builds profiles with a present, an empty and a missing "phoneNumbers" array should pin these outcomes down and pass unchanged. Nothing else in the file needs to change for this.